In SharedPrefUtil, every per-user accessor (setvideo_json/getvideo_json, setvideo_list/getvideo_list, setvideo_save_list/getvideo_save_list, setVideoClassList/getVideoClassList, setUpAppTime/getUpAppTime) stores the result of getToKen() in a local variable called T. A one-letter capital name like that looks like a type or constant and hides the fact that it is the user's token, which the stored keys depend on. The local should say what it holds. Stored keys, default values and behaviour must not change, so existing saved data keeps being found.

Each of these methods calls getToKen() and appends the result to a fixed key prefix: "video_json", "video_list", "video_a_list", "video_class_list" or "up_app_time". The comment in setvideo_json explains the scheme: token "abc" gives "video_jsonabc", which keeps data separate per user. The local that carries the token is named T. A capital single letter reads like a generic type parameter or a constant, and it says nothing about the value it holds. That is the only thing wrong. The logic itself is sound.

I will rename T to token in all ten methods. It is a method-local variable, so nothing outside the class can see it and no callers need to change. I considered inlining getToKen() straight into the key expression. I am keeping the local because the existing comments refer to the token, and a named variable keeps each method readable when the same pattern repeats ten times. I am also leaving the odd public method names alone: getToKen, setvideo_json, getvideo_save_list and the others. Other code probably calls them, so renaming them is a larger, separate job.

The one thing I have to get right is that every key string stays exactly the same. "video_a_list" in particular looks like a typo for something like "video_save_list", but it is the key already on disk. Changing it would orphan every saved download list. The defaults also stay as they are: "[]" for the JSON getters and 0 for getUpAppTime. Those are the values callers receive when no data has been stored under the current token yet.

Other files are getting the same treatment with vague names such as data1, ais, confir and concal. So this is consistent naming cleanup, with no behavioural change. A useful test writes each value under one token and reads it back, checking that the value survives. It then switches the token and checks that the getters return "[]" or 0. That confirms the key format did not move.